In Base64Util, the encode and decode calls pass the flag as a bare literal 2. That only makes sense with a comment explaining that it means no line wrapping. The flag should be named directly in the code so the intent is clear without a comment. Behavior must stay exactly the same.

Right now the encoding path calls Base64.encode on the UTF-8 bytes with the integer 2 and has a comment saying this means NO_WRAP. The decoding path calls Base64.decode with the same 2 and no explanation next to the call. The surrounding comment only says the input must be NO_WRAP-style and that malformed input is logged and yields defaultValue. A reader has to trust the comment, or know the flag table, to see that both sides agree. If someone edits one literal, nothing obviously connects it to the other.

I'll pass Base64.NO_WRAP by name in both calls and drop the encode-side comment, since the constant now says the same thing. I'm keeping the decode comment because it also describes the fallback to defaultValue. The constant should have the value 2, so the bytes produced and accepted should not change. Everything else stays as it is: the UTF-8 charset, the catch of Throwable, the logging and the defaultValue returns. A round-trip test should check that encoding gives single-line output with no line breaks and that decoding the result gives back the original string. That test would have passed before this change too.